The logging calls across the codebase wrap each step of the fluent logger chain in redundant casts to GoogleLogger.Api. This makes simple log statements hard to read and review. They should read as plain fluent chains, and logging behavior must stay exactly the same.

In DuplexLogger, when pending is empty, the code logs a severe message through LOGGER.atSevere().withInjectedLogSite(...).log(...) and returns. Each intermediate result is cast to GoogleLogger.Api, two nested casts in this case. The casts add noise and contribute nothing, assuming atSevere() and withInjectedLogSite() already return the API type. The call's meaning stays the same: same level, same injected log site (class path, "safeLogEvent", line 61, file name) and same message. After logging, it still returns without running the consumer.

The fix is to drop the casts and keep the chain as is, not to add a helper or rework the logging. The same cleanup applies to the other logging call sites, some of which also chain with() and withCause(). One site still keeps an outer cast, which probably needs a look. This is purely syntactic, so it only has to compile. A test could pin that an empty pending logs once and skips the consumer.